When the exact-alarm permission screen first opens, its content is bound in onCreate and then bound again in the onResume that immediately follows. It should be bound once on launch. It should still refresh on every later resume, such as returning from system settings.

Right now onCreate inflates the binding, sets the content view and calls bindContent. On a fresh launch, onResume always follows and calls bindContent again. So the first appearance binds twice. That is wasted work, and it may cause visible side effects if binding triggers anything. The onResume call exists so the screen re-reads state when the user comes back, probably from the permission settings page, and that part has to stay. I could drop the call from onCreate and rely only on onResume. I prefer to keep onCreate's bind so the view is populated as soon as the content is set.

Instead I keep a private boolean that is set right after onCreate binds. The next onResume clears it and skips the bind. Every later onResume binds as before. A configuration change recreates the activity, so the flag starts false and onCreate sets it again. The behaviour is the same there.

A test should check that a fresh launch binds exactly once. It should also check that pausing and resuming binds again.